Tests that need the station details screen for the station behind the scanned pile each build their own intent with the station and operator ids. They then read that screen before it has loaded. The wanted outcome is one shared way to open that station's details. It should return only once the screen shows the idle DC count, so tests stop racing the load and stop copying the ids.

Today the station-details scan test builds an Intent for ChargeDetailsActivity by hand with "stationId" GZ001 and "operatorId" OP01, opens it, and carries on at once. The screen probably fills its counts from an asynchronous call. Any test that reads the idle direct-current count can therefore see an empty field. The ids also belong with the PILE fixture the support class already owns, so I'd keep them there rather than repeating them in each test.

In the support class I'll add a helper that opens the activity with those extras and waits until tv_direct_remain_activity_charge_details has non-empty text. A second helper returns that text so tests can assert on it. I'll wait for non-empty text rather than a specific value, so the helper doesn't hard-code the fixture's count. The scan test then calls the helper instead of its hand-built intent, and drops the RuntimeEnvironment import it no longer needs. A test should pin down that the count shown matches the fixture's idle DC piles for GZ001. It should probably also check that the count changes when a pile starts charging.